The shop menu is written against helper names that say nothing about what they do. The soft-key bar has an overloaded `update` with two unrelated meanings, a text routine called `drawScrollContent`, a dialog call that is just `show`, a range check on actors and an HP accessor under a generic stats name. Those shared helpers are being given descriptive names and the HP accessors are moving to the game state. The shop has to follow so it keeps compiling, and so the next reader can tell a page reset from a reveal. Shop behaviour should stay exactly the same.

The shop menu leans on several shared helpers. Nearly every state change (moving the row selection, claiming items, closing the tip panel, finishing a purchase, leaving the heal or coin screens) calls `softKeyBar.update(false)` or `update(true)`. The item-tip panel calls `softKeyBar.drawScrollContent(...)` twice: once with an empty clip just to measure the text, once to draw it. Right after the draw it calls a no-argument `softKeyBar.update()`. The purchase confirmation goes through `confirmDialog.show(...)`. Actor proximity uses `Sprite.isInRange()`. HP is read and restored through `PlayerStats.getCurrent(0)`, `getMax(0)` and `setValue(0, ...)`.

The trouble is mainly naming. The same word `update` covers two different jobs. With a boolean it resets the bar's paging. Without arguments it reveals the content that was just drawn. `drawScrollContent` really wraps text and returns its measured size. The shared helpers are getting names that say this. The boolean form becomes `resetPages`, the no-argument form `revealAll`, the text routine `drawWrappedText`, the dialog `showConfirmDialog`, and the actor check `overlapsPlayer`. HP access moves to `GameState.getHp`, `getMaxHp` and `setHp`. The shop has to be moved onto these names. The other call sites in the project are being updated too: the menu dialog now uses `drawWrappedText` and `resetPages`, and item code reads level and equipment through `GameState`.

This is a mechanical rename, so I am not redesigning the menu. I could fold the repeated `resetPages(false)` calls into one helper, or drop the second call in case 0 that follows the one inside the `if`. Either would change call counts, and maybe timing, in a screen I am not trying to alter. I keep every call in place and only change the name.

The main trap is the overload. Each `update(false)` and `update(true)` must map to `resetPages` with the same argument. The purchase-confirm branch deliberately calls `resetPages(false)` and then `resetPages(true)`, and the notice handlers use `true`. The single no-argument `update()` after drawing the tip is a different operation and must become `revealAll()`, not `resetPages`. Mapping it wrongly would probably leave the tip text hidden or paging oddly. The two `drawWrappedText` calls must keep the same arguments, including the `-1` last argument and the empty-clip measuring pass. The code reads `size[0]`, `size[1]` and `result[2]` from the returned array, so its layout has to stay as it was. The HP swap must keep index 0 in both the full-heal case and the check that sets `item[4]`.

Beyond this file, I still need to check that nothing else calls the old `update`, `drawScrollContent`, `show`, `isInRange` or `PlayerStats` members. Any leftover will fail to compile once those names are gone. That is the useful outcome, because it catches any place I missed.

A test should pin down behaviour, not names. In the heal state, HP should end up equal to max HP for index 0. The shop-entry check should set `item[4]` to 0 when HP is below max and to 1 otherwise. The proximity bubble should appear only when an actor overlaps the player. The confirm dialog should still buy on a return of 1 and go back to slot 1 on 2. The tip panel should still measure its content and size the scroll thumb from `result[2]`.